The contact info screen's "custom notifications" row does nothing when tapped, and it does not say whether the chat has its own notification settings. It should open that chat's notification settings and show whether they are on. Otherwise users cannot reach or see per-chat notification settings from contact info.

Right now ContactInfo attaches its header and wires up the encryption_info and media_visibility rows to open their dialogs, but the custom_notifications row has no listener. Tapping it does nothing. It also always shows whatever text the layout gives it. I'll give it a click handler that starts SettingsJidNotificationActivity with the chat's jid.rawString as the "jid" extra. That follows the pattern of the neighbouring rows, except that this one opens an activity, not a dialog fragment.

The label has to reflect the current state. The user changes it in another activity and then comes back, so setting it once in onCreate would leave it stale. That is why I refresh it in onResume. I read ChatPreferenceStore.getSettings(...).disabled and show custom_notifications when the settings are disabled, or custom_notifications_enabled otherwise. A test should go from the chat to the contact info screen, turn the custom notifications on there, and check two things. The mod's listing should include the chat, and the chat's notification should then use those settings.